The currency HUD file keeps the HUD settings (position, scale, alpha, visibility) at its top level and the page itself inside a "layout" block. When a user opens this file from /dce → Visual → HUD Maker, the editor does not treat it that way: the page's elements should appear but do not. Saving from the maker also risks replacing the settings with a bare page. The maker should show the page's elements from that block. Saving should change only the layout and leave the user's HUD settings alone, and the live HUD should then follow the saved file.

Today GuiMakerScreen takes whatever root it loads and assigns it straight to `draft`. On save, `currentJson` serializes a fresh `LayoutDocument` built from that draft, plus the tooltip workspace layout when that applies. For the currency HUD file, the draft is the settings object, and the real elements sit one level down under `layout`, so the maker finds no elements. Saving writes a plain layout document as the whole file, which probably drops `hudX`, `hudY`, `hudScale`, `hudAlpha` and `hudVisible`, or leaves the file in a shape the overlay does not expect.

I want the fix to stay at the two edges of the maker. When `guiType` is `currency_hud`, I keep a normalized copy of the file root through `CurrencyHudOverlay.normalizeHudRoot`, and I hand only `CurrencyHudOverlay.layoutFromHudRoot(root)` to the draft. In `currentJson` I fold the built layout back into that kept root with `CurrencyHudLayoutService.hudRootForLayout`. I could instead teach `LayoutDocument` about HUD settings, but that would put currency-specific fields into the generic layout model that every other GUI type shares. Keeping the wrapping local to the currency type keeps the other layouts untouched. The saved result should still have no top-level `elements`; everything page-related lives in `layout`.

Opening the maker also has a second failure mode. It first asks for the server's JSON list and waits for the reply before it loads the page. If the server drops that request, for example after quick list requests have used up the read budget, `initialListPending` never clears and nothing loads. I plan to add a tick counter: after 40 ticks (about 2 s) the maker gives up waiting and loads the page directly, so any refusal is reported as a status. The GUI makers test should accept either "Load failed: rate limited" or "Invalid JSON." as the outcome there.

In this test I write a user-style file with `hudX` 40, `hudY` 30, and a layout holding one `currency_list` element named `amber_list`. I clear the remembered editor and go through `/dce`, the Visual list, and a double click on "HUD Maker". I then assert that a `HudMakerScreen` opens and that the rendered text contains `amber_list`. Next I press Add and then Save, and I check three things: `hudX` is still 40, there is no top-level `elements`, and the layout now has two elements. The overlay snapshot, taken after the save, must show the HUD visible at 40, 30, which proves the HUD picked up the saved file. Then I put back the file as it stood before the user-style write, through `saveServerJson`, so the layout written in this part of the test does not leak into later tests.